When a build task inherits properties from its ancestors, a grandparent's value currently overrides the parent's value for the same key. The nearest ancestor should win. Separately, once one external library prerequisite reports that it has arts, the remaining external library prerequisites never get their sources updated. Every such prerequisite should be processed.

In collectProperties, each parent first recurses into parent.getParents() and only then adds its own entries from super.getProperties(parent). The forEach body probably skips keys that are already in collectedProperties, which is what the comment relies on. So the first definition encountered sticks, and the grandparent gets there first. I want the parent's own properties added before recursing into its ancestors. Then the closer definition is collected first and ancestors only fill in keys that are missing. The part about an ancestor reached through two parents stays true, because its keys are already collected the second time. I'll rewrite the comment to match. A test should build a parent and a grandparent that define the same key and check that the parent's value is the one collected.

In the prerequisite loop, noArts && updateSources(...) short-circuits. After noArts turns false, updateSources is no longer called for later external library tasks, so their sources are left as they were. Swapping the operands makes the call run every time and keeps the same boolean result. A test should use two external library prerequisites, the first returning false, and check that the second one's sources are still updated.